On the prescription confirmation screen, tapping the "add attachment" button before any attachments have been loaded or chosen can fail, because the list of current attachments may not exist yet at that point. For both company and non-company prescriptions, the button should work even then: with nothing attached, the attachment dialog should open and offer every option. The existing per-type limits should keep working exactly as they do now once attachments exist. Users should never hit a failure on their first attempt to attach a file.

In the click handling for `add_attached_btn`, every limit check reads `viewModel.attachments.getValue()` directly and passes it to `attachesOfType`. That happens in the company branch's opening condition (types 1 to 4 against 3, 2, 2 and "empty"), in the log call, in the four checks that hide radio buttons in `dialog_company_attchch`, and in the non-company branch's `< 3` check for type 1. A LiveData's value is null until something sets it. So if the user taps the button before the attachments list has been set, each of these calls gets null. `attachesOfType` probably iterates or filters its argument, which would throw instead of reporting zero attachments.

My fix is to read the value once at the top of the branch into a local `ArrayList<Attach>` and use an empty `ArrayList` when it is null. Every later check then uses that local. I prefer this to making `attachesOfType` accept null. The helper may be used elsewhere, so changing it widens the change beyond this handler. A null check inside it would also hide other places where null is unexpected. Taking one snapshot has a second benefit: the opening condition and the hide checks all see the same list. With a separate `getValue()` call for each check, the value could in principle change between checks, and the dialog could open with inconsistent options.

With an empty list, all per-type counts are zero. The company condition is therefore true, no radio button is hidden, and the dialog shows all four options. In the non-company branch, zero is below 3, so `dialog_chose_input` opens. When the list is not null, the local holds the same object that `getValue()` returns, so the comparisons give the same results as today. That includes the "> 1" checks for types 2 and 3, which work out the same as ">= 2". The type toggle is read after the local is assigned, so both branches can use it.

No other code needs to change. The log statement uses the local as well. The dialog setup, the camera button and window sizing further down do not touch the attachment list in the part I am changing. I still want to check that nothing later in the handler reads `getValue()` again without a null guard.

A test should cover both branches with `attachments` left unset. Clicking the button must not throw and must open the right dialog. In the company case, all four radio buttons should be visible. A second test should set a list that reaches the limits, for example three of type 1 and two each of types 2 and 3 with none of type 4. It should confirm that only the approval option is still visible, and that the dialog does not open once type 4 is present as well.